Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to Button, TextView, LinearLayout, ScrollView, ImageView, TiledGridView or AutoResizeTextView. On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. They clutter onCreate setup blocks and draw lint warnings. I'd like the redundant casts dropped everywhere, including SystemDetailActivity, so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In SystemDetailActivity's setup, right after previousIndex is set to -1, thirteen fields are bound by calling findViewById and casting the result: two Buttons, a set of TextViews for title, release date, availability, developer, collection, description and the three estimated values, plus systemLinearLayout and detailScrollView. Then loadSystem runs. The casts exist only because findViewById once returned View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast is pure noise.

I'm removing the casts rather than changing field types or moving to view binding. That keeps the change mechanical and leaves every field declaration and resource id as it is. Runtime behaviour doesn't change. The generic version still performs a checked cast on assignment, so a layout type mismatch still fails with ClassCastException, just as the explicit cast did. This depends on the project compiling against an SDK where findViewById is generic. That's probably already true, but I need to confirm compileSdkVersion before relying on inference. Any call site that uses a lookup inline without assigning it will still need a cast or an explicit type argument.

The same pattern appears in the accessory detail and collection activities, the system collection, gallery, list and grid activities, and the list adapter that calls v.findViewById. I'll clean those up together so the codebase stays consistent. No test is needed beyond a successful build and a quick pass over each screen to confirm the views still bind and loadSystem still populates them.